Saving a file open in the desktop text editor does nothing today. Neither File > Save nor Ctrl+S writes the text to disk; the save only prints a "TODO" message. Users need edits to a project file opened from the Files window to actually be saved.

Right now saveAction in the editor panel prints "saveAction: TODO Implement me" and returns false, so any save path that ends there, menu or keystroke, loses the user's edits. The load side already tracks _loadTime, which I take to be used to detect outside changes and offer a reload. The fix is to write the text area's contents to getFile() and, on success, set _loadTime to the file's new lastModified. Otherwise the editor would see its own write as an external change and offer to reload what was just saved. A FileWriter in try-with-resources is enough here. On IOException I print the path and error and return false, so callers know the save failed and _loadTime stays untouched.

The encoding of FileWriter is the platform default. That is probably fine, but it should match how the file is loaded, and I need to check that. Whether the menu's Save and the Ctrl+S binding in the text area actually reach this method may depend on wiring in other files, so that needs a look as well. A test should open a project file from the Files window into the desktop editor, set new text, click Save, and assert the file's bytes. It should then set different text, send Ctrl+S to the text area, and assert the file again, so that Save Project is not what handles the keystroke.